The detection settings round-trip test covers chains, profiles and per-channel morphology, but it says nothing about feature definitions. A morphology can carry a feature flag and a list of features. Each feature has its own sub-dialog settings: type titles, criteria and colours, a boundary colour, a profile delta, and an association origin. If saving and reloading detection settings drops or garbles any of these, users lose their feature configuration without any warning. The test should show that features survive the write-and-read cycle intact.

Today the test builds a property tree for morphology_0 that holds a segmentation method, chain limits and a PROFILES array. It writes the tree out, reads it back, and checks those values along with morphology_1's MODE. Nothing in the tree sets FEATURE or FEATURES, so the nested feature properties never go through the serializer in this test. That matters because those properties hold value kinds the rest of the tree mostly lacks: String arrays, Color arrays, a single Color, and a numeric value stored as a String.

I plan to attach two features to the existing shape property and leave the rest of the tree alone. The first is fully populated. The second is an empty Property, which exercises a blank entry in the array. I set FEATURE to true so the features are live rather than ignored. After the read I check that FEATURES comes back with exactly two entries. I check that the first criterion string is intact, that COLOR_BOUNDARY reads back as the same Color through getC, and that ASSOCIATION_ORIGIN matches Association.REF_POLE1.

One case I want pinned down on purpose is PROFILE_DELTA. It is written as the string "5" but read with getI, so the test records that string-to-int coercion works after reloading, unlike the chain MAX_LENGTH, which is read back as a string. Color needs an import. I do not assert on the Color array or the empty feature's contents, because checking the count and the scalar colour covers the risk. If any of these fail, the serializer probably needs work, which I will check separately.